Screen-name tagging for our activities and fragments still relies on the `PageName` annotation from the `com.syronor.common.ad` package. The wallpaper, login, VIP and DIY screens should carry their page labels through an annotation in `app.core` instead, so page naming no longer depends on the ad module. Each screen must keep exactly the same label text, for example "空间壁纸详情页".

Right now Wallpaper3dAdjustmentActivity imports `com.syronor.common.ad.PageName` and is annotated `@PageName(pageName = "空间壁纸详情页")`. That ties a plain UI screen to the ad package only to record its name. The same pattern shows up in the 3D preview, raster edit, DIY dynamic adjust, login, UnionId binding and VIP activities, and in the wallpaper tab fragment. The fix is to move every one of them to `app.core.PageName2` together, so no screen stays on the old annotation. I keep each label string byte-for-byte, because whatever reads these names for tracking presumably matches on the text.

I'm swapping the annotation for a sibling in `app.core` rather than turning page names into a `PageTracker` method or something similar. The annotation form keeps the change mechanical and leaves the readers' lookup approach the same. Two things need checking. `PageName2` has to expose `pageName` both as a named member and as the positional value the fragment uses with `@PageName2("壁纸tab页")`. It also needs a retention policy that still lets the runtime readers see it. Those readers probably look up the old type, so they need a look and likely an update. A test should confirm that the name resolved for Wallpaper3dAdjustmentActivity is still "空间壁纸详情页".